On the main screen, the restart prompt that appears when the watch reports bind status 0x101 only behaves once. After the user dismisses it with its left button, a later 0x101 should show the prompt again, and a following status of 1 should close whatever prompt is open. Separately, a function-control message from the watch that arrives with no payload must not disturb the Life tab: the gesture entry has to stay hidden, and nothing should fail. Both are plain connection-flow events, and the main screen should keep working through them.

The main activity watches MyLiveData's bindStatus and shows a CustomDialogV2 restart prompt when the value is 0x101. My guess is that the code that owns this prompt keeps a single dialog reference or a "shown" flag that is never reset when the left button dismisses it. So a second 0x101 either does nothing or reuses a stale instance, and a later status of 1 does not reach a dialog that is still open. I still need to check exactly where the observer lives in NMainActivity, or in whatever helper it delegates to, before I settle on that.

The fix I want is this: dismissing through the left button clears the state, each new 0x101 shows a fresh, visible dialog, and any status of 1 dismisses the current one. I prefer resetting the state on dismiss over checking isShowing on a reused instance. A fresh dialog avoids holding old listeners, and the test can simply check that the second dialog is a different object from the first. One edge case is a status of 1 when no dialog exists. That must be a no-op. Another is two 0x101 values in a row, which should not stack dialogs.

The second part concerns BaseFmBlueTooth's static dispatch. A Message whose what is K6DataType.FUNCTION_CONTROL and whose obj is null probably gets cast and read without a guard today. That either throws or flips the Life tab's civ_gesture visibility based on missing data. The handler should ignore a control message that has no data and leave the tab as it was. Since dispatch is private and static, the test reaches it by reflection instead of by widening its visibility only for tests. I need to look at what the other FUNCTION_CONTROL consumers expect, so that adding a null guard does not hide a real payload.

The test builds NMainActivity, takes the Life tab view, and posts 0x101. It clicks getLeftTv on the latest ShadowDialog and posts 0x101 again. It asserts that the new dialog is a different instance and is showing. Then it posts 1 and asserts that the dialog is no longer showing. Finally it invokes dispatch with an empty FUNCTION_CONTROL message and asserts that civ_gesture is still GONE. The imports for Dialog, Message, Method, BaseFmBlueTooth, CustomDialogV2, K6DataType and assertFalse come with it.